Toast calls across the app go through ToastUtil.showToast, and the toast helper's public entry point is now being unified under ToastUtil.show. The view models for the "Me" screen, backlog, statistics, WeChat message settings, technician list, exam brand lists and hospital adding, among others, still call the old name. Every caller should use the new name, so the project keeps compiling and there is one consistent way to show a toast. Messages, conditions and loading-state handling should stay exactly as they are.

The Java MeViewModel shows toasts in several places. It shows the error message in onFailure when the user center loads. It shows the server message when the subscription-status response code is non-zero. It shows "微信绑定成功" or the server message after WeChat binding. It shows "数据异常" when onRealNameClick or onHospitalClick runs while userCenter is null. All of these call ToastUtil.showToast. The helper's public method is now ToastUtil.show, so each call has to switch to that name. It is a pure rename at the call sites. The arguments stay the same, and so do the setLoading(false) calls, the wechatStatus updates, the loadUserCenter() calls and the early returns.

I could keep showToast as a deprecated alias instead of touching every caller. But the Kotlin view models get the same rename, for example the Kotlin MeViewModel, StatisticsViewModel, AddHospitalViewModel and ExamChildBrandListViewModel. Leaving two names would bring back the inconsistency this is meant to remove. So I update every call site in one pass. After that I search the whole project for any remaining showToast reference, because a missed one will not compile if the old method no longer exists.

Nullable arguments need care. The Kotlin callers pass values like responseThrowable?.errMessage and response?.message, so show must accept a nullable String the way showToast did. Whether it does still needs a look. Behaviour tests are not really needed. Compiling the project is the main check, plus a quick manual trigger of one failure path, such as tapping real-name verification before the user center loads, to confirm the toast still appears.